When an app update download fails, the error message is handed to the install step as if it were the downloaded file's path. The user gets a broken install attempt instead of an explanation. A failed download should close the progress dialog, tell the user why, and start no installer.

In MainActivity, the download callback's onDownloadError stores errorMessage in downloadedFilePath and posts message 2, the same message onDownloadComplete posts. The existing comment admits it: the handler for message 2 closes the dialog and tries to install whatever string is there. I could add a success flag to that message, but the handler would still need a branch that knows errors exist. Handling the error at its source is simpler. onDownloadError dismisses progressDialog.dialog itself and shows the message with DialogUtils.showToastText. downloadedFilePath and message 2 are left for real paths only. I still need to check that the callback runs on the main thread. If it does not, dismissing the dialog and showing a toast need a post to the main thread.

The test in MainActivityTest opens main and takes the update offer. It points app.server at 127.0.0.1 port 9, where the download should fail, and then accepts the offer. It waits for a toast containing "127.0.0.1". Then it asserts that the progress dialog is no longer showing and that no activity was started for result, so nothing was installed.